MainActivity is hard to read because many local variables and parameters have names that are misleading or meaningless. The app version is held in a variable called friendMessage. The camera permission request code is called baseValue. Billing callbacks take parameters named i and object. Preference reads use snake_case names like day_after and ntc_id, and notice responses are called notiResponse. Each name should say what the value holds and follow Java naming style, so the code is easier to follow. Nothing should change in behaviour, saved preference data or request codes.

In the about-menu branch, the activity reads DeviceUtils.getVersionName into a variable called friendMessage and formats it into the dialog title next to the app name. The value is a version string, not a message about friends. Elsewhere the camera permission request code is a field named baseValue, declared as a private final int with no static. It is passed both to @AfterPermissionGranted and to EasyPermissions.requestPermissions. The billing callbacks onProductPurchased and onBillingError take parameters named object and i. The loop that restores owned purchases also calls its transaction details object. The three preference-driven popups (profile event, tutorial, notices) read into locals named day_after and ntc_id, and the notice callback casts the response into notiResponse.

None of this is a functional bug. The trouble is readability. A reader has to trace each value back to its source to learn what it is, and baseValue says nothing about permissions. The names also break the camelCase style the rest of the class uses. The related fragments have the same problem with short names such as f, s, c, c2 and sp1, so this is part of a wider naming cleanup.

For the permission code I want a proper constant. I will make it static final and call it CAMERA_PERMISSION_REQUEST, to sit with REQUEST_CHECK_SETTINGS, CAMERA_REQUEST and GALLERY_REQUEST. The annotation needs a compile-time constant. A static final int initialised with a literal meets that requirement, so both the annotation and the requestPermissions call can use the new name. The value must stay 1. The existing comment already notes that it matches REQUEST_CHECK_SETTINGS but travels through a different callback, and that reasoning still holds. I will not renumber it to avoid the overlap, because that would be a behaviour change and not a rename.

The main edge case is the difference between Java identifiers and stored strings. Only the local variable names change. The preference file names ("profile_event_dialog", "tutorial", "notice") and the keys "day_after", "last_id" and "count" must stay exactly as they are. Otherwise users would lose their saved dismiss dates and see tutorials or notices again. The same care applies in the refund fragments, where "refund_info" and "refund_email" with the keys "paypal" and "gift" must not move. For onBillingError, renaming i to errorCode must keep the check exactly as errorCode != 1, so code 1 still shows no toast and every other code still shows the purchase-failed message. The notice condition keeps its three-way OR on count, first id and dayAfter < now. The count and first id are still written before the dialog opens.

I will rename each variable at every use in its scope, including inside the anonymous Runnable and the notice callback. The lambda-free anonymous classes capture these locals, so a missed reference would fail to compile rather than misbehave. Renaming callback parameters does not affect the interface contract, since Java matches overrides by type. I should still check that nothing else in the project refers to baseValue by name, although being private it probably cannot.

There is no new behaviour to test, so the value of a test is in pinning down what must not change. A build proves the annotation still receives a constant. A check that the camera flow re-enters checkCameraPermissions after a grant confirms the annotation and the request still use the same code. It would also help to check that the notice and tutorial popups read and write the same preference keys as before, and that onBillingError still suppresses the toast only for code 1.